Renaming the alias in an RBS `use Widget as W` clause does not update the places in that file that write `W`. Examples are a superclass `< W`, a parameter type `(W)`, or a qualified `W::X`. The code is left pointing at a name that no longer exists. Renaming the alias should rewrite every name it binds in its own file. Unrelated `W` declarations in other files must stay untouched, and those uses must still resolve to `Widget`.

Right now a qualified-name reference only resolves to the declarations that its target names. The alias symbol is never among its targets, so rename finds no usages of the alias. I don't want to change what these names resolve to, because navigation and type resolution must still reach `Widget`. So I'll override `resolvesTo` in `RbsQualifiedNameSymbolReference`. When the target is an `RbsUseClauseAliasSymbol`, it answers true only if that alias's element is the use clause that binds this name. For any other target it falls back to the default.

The binding has to match resolution exactly: which clause wins when several bind a name (today the resolver tries them from the last), and the fact that absolute names and type variables are never bound. So I'm pulling the clause search in `RbsResolveUtil` into a shared `findBindingUseClause` that both resolution and this check call. A use clause binds only the first segment of a name, yet the check rejects any name containing "::". That probably needs a second look against the test, which expects `W::X` to become `Piece::X`. The test should also confirm that the unrelated `W` in another file stays unchanged.